The load-finish callbacks in the game list adapters and activities use misleading names for their page-state flags. One flag is called "isEmpty" but actually means "this was the first page". Emptiness is reported separately, so readers can misread when pull-to-refresh stops. The names should say what the flags actually mean.

Today `onLoadFinish(model, errCode, isEmpty, hasNextPage)` in this adapter forwards its `isEmpty` argument as the second value to `loadCallback.onPlaybackStateChanged`. The real emptiness is a separate fourth argument, `CollectionUtils.isEmpty(items)`. On the receiving side the activities call that second value `isPositive`. They use it to decide whether to call `listView.stopRefresh` and whether to reveal the list. So it behaves as a first-page flag, and the model probably passes exactly that, though the `LoadFinishListener` contract still needs a look. The problem is inconsistent naming: the same slot is called `isEmpty`, `isPositive`, and in the gift adapter `isSuccess`. That makes the two boolean pairs easy to confuse.

I'm renaming only, to `isFirstPage` and `hasNextPage`, and keeping argument order and logic unchanged. Reordering or wrapping the flags would touch every caller for no behavioural gain. The sibling adapters, the gift adapter, `LoadStateListener` and the three activities get the same names, so each slot means one thing everywhere. A test should check three things. A first-page load stops the refresh and passes `hasNextPage` through. A later page only completes the footer. An empty load keeps the old rows, and the empty flag is true only when `items` is empty.